Two public method names carry spelling mistakes. The downstream-adding method on DeviceMacLayerData is spelled "addDownStram…", and the VLinkConfiguration singleton accessor is spelled "getInstanace". Callers in the SNMP observer, the repository data code and the tests have to repeat these typos. That makes the API awkward to discover and easy to mistype. The names should be corrected to their plain spellings, addDownStreamInterface and getInstance, and every caller and test should keep working with the corrected names. Behaviour must not change.

DeviceMacLayerData offers addUpStreamInterface, which is spelled correctly, next to addDownStramInterface, which is not. The downstream method only appends the given DeviceIfData to the downstreams list. VLinkConfiguration exposes its static instance through getInstanace. Neither name does anything wrong at runtime. They are just misspellings that have spread into callers: SnmpDeviceQueryObserver's upstream/downstream branch, DeviceRepositoryData's fallback that creates a placeholder "-downstream" interface when a MAC domain has none, DeviceRepositoryData's call that reads isLogAll, and several spots in this test class that build MAC layers with one downstream each.

I want a straight rename, not a correctly spelled method added alongside a deprecated alias. Keeping the alias would leave two spellings in use. The callers I know of can all be fixed together, so a clean rename is simpler. The method bodies stay the same. Only the identifiers and their call sites change. Any code outside this set that calls the old names will stop compiling, which is the desired signal, so I still need to search the whole project, including any scripts or reflection-based lookups, for remaining uses of the old names.

In this test class the change is mechanical. The helper that builds an Observed with N upstreams and one downstream, and the wideband scenario that builds mac5 and mac6 over two writes, switch to addDownStreamInterface with the same arguments. No new test is needed. The existing assertions on the vlinks built by write should keep passing unchanged, and that shows the rename is behaviour-neutral. A successful compile shows no compiled caller was missed.